The room's GIF setting sheet, which turns the gift fire display on, clears it or switches it off, is out of step with the fire setting dialog next to it. It still relies on an older, separate contract for its clear callbacks, the old hook name for binding setup, the old confirm-dialog text setter and the old profit-reset call. Both sheets should go through one shared clearing contract, so that clearing gift values and clearing fire values report success and failure the same way. That keeps the loading dialog, error display and follow-up events consistent between the two sheets.

RoomGifSettingView implements RoomFireContract.FireView and holds a RoomFireContract.FirePresenter, which it builds as a RoomFireSettingPresenter in bindView. When the user confirms a clear, it shows LoadingDialog3 and calls firePresenter.clearGif with the current room id, room type and a trailing 0. Success comes back through onClearFireSuccess, which dismisses the loading dialog, calls AudioRoomManager.resetProfits and posts IndexHolder(3). Failure comes back through onUpdateAttrError, which dismisses the loading dialog and shows the error code. FireSettingDialog does the same job for fire values but against a different contract. So two sheets that differ only in clear mode end up with two callback vocabularies.

The shared contract gives a FireSettingView with onClearSuccess and onClearFailed, and a FireSettingPresenter2 with clearFire and clearGif. Its description says mode 1 clears mic fire values and mode 2 clears gift values. I will switch this sheet to that view and presenter type and rename its two callbacks to match. One thing makes this necessary rather than cosmetic. The old error callback was named for attribute updates and was what ended the attribute-update flow, while a failed clear ended in onStatusChanged. Under the new contract, onClearFailed belongs to the clear request itself. I could have kept a local adapter that forwards to the old names, but a second naming layer is exactly what I am trying to remove. FireSettingDialog is moving to the same interface at the same time.

Several other renames come along because the APIs this file calls have moved. The base-sheet hook is now onBindingCreated instead of bindView. ConfirmDialog4 takes its prompt through setConfirmText instead of setMessage, for both the clear prompt and the close prompt. The local profit reset after a confirmed clear becomes AudioRoomManager.clearMicProfits. The comments that name callbacks need updating too. The loading shown before updateRoomAttr now ends in onConnected or onStatusChanged. The loading shown before clearGif ends in onClearSuccess or onClearFailed. The note about IndexHolder codes should cite onClearSuccess as the sender of 3.

Edge cases. The loading dialog has to be dismissed on every exit of both flows, or the user is stuck behind it. I need to check that an attribute-update failure still reaches a callback that hides it, now that the attr error no longer goes through onClearFailed; that is probably handled in onStatusChanged, but it needs a look. The trailing 0 to clearGif lines up with the contract's micId parameter. The success callback's argument is named imCode here and micId in the contract. It is unused in the body, so the name mismatch is harmless, but it is worth noting. Opening still skips confirmation, while clearing and closing still ask first.

Elsewhere, RoomFireSettingPresenter must accept a FireSettingView and implement FireSettingPresenter2, including clearFire alongside clearGif. That still needs a look, as do any other implementers of the old RoomFireContract and whether that contract can go. Everything that subclasses BaseBottomSheetDialog has to override onBindingCreated, and every ConfirmDialog4 caller has to use setConfirmText.

A test should check three things. Confirming the clear calls clearGif with the current room id, room type and 0, which the presenter should send as the gift mode. onClearSuccess dismisses the loading dialog, calls clearMicProfits exactly once and posts IndexHolder(3). onClearFailed dismisses the loading dialog and shows the given error code without posting any event. It should also pin down that onConnected still posts 1 or 2 from isShowGift.